On the OUYA controller, pressing the Menu button does nothing in the game. Only the Y button opens the game menu and pauses player input. The Menu button should open the menu and pause input exactly as Y does, since players naturally reach for it.

In the button dispatch inside OuyaButtonListener, "Y button" is the only name that sends key 82 to gameMenu and toggles the pause flag. While that flag is set, controllerPlayerInput gets no keys. An event whose name refers to the Menu button falls through every branch and is ignored. The simplest fix is to add the Menu button to the Y branch so both share one toggle path, rather than writing a second branch that would duplicate the pause logic. I match it with contains instead of equals because I am not sure of the exact name the controller reports for that button. That needs a check, since a loose match could also catch some other control whose name includes that text.

The class comment describing what toggles pause needs updating to mention the Menu button. A test should confirm that a Menu-button event calls gameMenu.onKeyDown(82) and flips pause. It should also confirm that pressing Menu and then Y in either order toggles the flag back, so the two buttons stay in step.